The settings classes reach the preference singleton through a lowercase `PrefManager.instance` field. Other singletons used nearby, such as `EventManagerProvider.INSTANCE` and `DBSettingsProvider.INSTANCE`, use `INSTANCE`. The setting that applies a folder gradient when the sidebar has one should use the same uppercase accessor, so every call site reads alike.

In this setting's constructor, the global getter and setter each call `PrefManager.instance.getPreferenceManager().sidebarFolderUseGradientIfSidebarHasGradient(...)` every time they run. The lines right around them already use `EventManagerProvider.INSTANCE` and `DBSettingsProvider.INSTANCE`. The sibling settings for popup colours, icon normalising, grayscale and sidebar hiding, along with `PopupModeEnumHelper`, are all moving to `INSTANCE`. This file has to move with them, or it probably stops compiling once `PrefManager` exposes only the uppercase name. Whether an alias keeps the old name working still needs a look in `PrefManager` itself.

The fix only renames the field reference. Both lambdas keep looking up the preference manager lazily, and the boolean they get and set stays the same. I keep the `setGlobalAccessors` call before the `initFolderGradientIfSidebarHasGradient` call, since the comment ties that order to the sibling folder settings. A build across all settings classes is the real check, because no remaining `PrefManager.instance` reference should survive. A simple read/write round-trip of this preference would confirm that behaviour is unchanged.